The audio helper class carries clutter that makes it harder to read and produces compiler and IDE warnings. There are local variables that are assigned and then returned straight away. Byte values are explicitly cast to int in the sample-decoding loops, where the widening happens on its own. An int width is cast to double in a loop comparison. The spectrogram code computes intermediate length variables that are used only once. I want this tidied up with no change in behaviour, so that the decoding and rendering logic reads plainly and the warnings go away.

The class has a few spots where the code is more verbose than it needs to be. getAudioBytes reads the whole stream into a local called input and returns it on the next line. The line-acquisition method does the same thing with a SourceDataLine local after the isLineSupported check. These can each become a single return of the expression, so readAllBytes and the cast of AudioSystem.getLine(info) to SourceDataLine are returned directly. Neither change affects exceptions or the null return taken when the line is unsupported.

The 16-bit decoding loops appear twice: once filling an int array and once filling a double array that is then scaled by 1 << 15. Each has a big-endian branch and a little-endian branch. In all four, MSB and LSB are written as (int) audioBytes[...]. Assigning a byte to an int already sign-extends it, so the cast adds nothing. I need to be careful that removing it keeps the semantics that matter. MSB must keep its sign so that MSB << 8 gives the high part of a signed sample. LSB is masked with 255 & LSB, so its sign-extension does not matter. Implicit widening sign-extends exactly like the explicit cast, so the worked example in the comment (0xFF, 0x38 giving -200) still holds. I am deliberately leaving the expression MSB << 8 | (255 & LSB) and the division by 1 << 15 untouched, since those are the real logic.

In the waveform loop, xPixel is a double compared against (double)FrameWidth. Binary numeric promotion widens the int for the comparison anyway, so the cast can go without any change to loop bounds. The && audioData != null guard stays in place.

In the spectrogram image code, lengthInSamples and newArrayLength are both just specgram.length, and newArrayHeight is specgram[0].length. All three exist only to size newAudioData. I can allocate new double[specgram.length][specgram[0].length] directly. This gives the same dimensions, and the BufferedImage that follows still takes its size from newAudioData. One edge case is an empty specgram. It would throw on specgram[0] both before and after the change, and probably earlier in the min/max loop too, so nothing shifts there. I should still check that none of those removed names is referenced further down in the method. Nothing else outside this class needs to change.

Because this is purely a refactor, a test should pin down that behaviour is unchanged. It should decode known byte pairs in both endiannesses: for example, big-endian 0xFF, 0x38 should give -200, and the little-endian order of the same bytes should give the same value. It should also check that 0x80, 0x00 big-endian scales to -1.0 in the double variant. It would also be worth confirming that the spectrogram image has width specgram.length and height specgram[0].length.